The CSV-loading constructors, starting with DataGoThereScenario, swallow read failures. A missing or unreadable file gets a stack trace and then leaves an empty or half-filled object. If reading throws midway, the reader is never closed. Loading should fail loudly and always release the file.

Right now the DataGoThereScenario constructor opens a BufferedReader over a FileReader inside a plain try block. It reads past the header, fills internalData, and calls br.close() only at the end of the happy path. Any IOException, including FileNotFoundException, is caught, printed, and dropped. The constructor then returns normally with internalData partly built or empty, and the caller has no signal that anything went wrong. If readLine throws, the close call is skipped, so the file handle leaks. The same pattern sits in SummaryLineNumber, DontGoThereLine, GoThereLine and GoThereLineCycle, so they should all get the same fix.

I'll move the reader into try-with-resources so it closes on every path. Each catch will rethrow as UncheckedIOException rather than printing. I could declare IOException on the constructor instead, but that would force every caller to change, so the unchecked wrapper is the smaller change. Callers that relied on silent failure will now see an exception, and they are probably worth a look. A test should check that a nonexistent path makes construction throw UncheckedIOException with the original exception as its cause.